In the invitation confirmation dialog, the current user's own avatar never appears. The slot shows only a transparent background, while the name beside it displays correctly. The dialog should show the signed-in user's actual profile picture so they can recognise themselves in the invitation.

When the dialog loads the avatar, `curUser` is taken from `UserSpaceData.getInstance().getCurUser()`. The image request into `ivHeadMe` is then built with `request()` and never given a URL. So the loader has nothing to fetch, and only the transparent background from `R.color.transparent` appears. The fix is to load from `curUser.getHeadUrl()` through `ImageLoader.getInstance().load(...)`. I keep `placeholder(0)` and the transparent background so the look while loading stays as it is now. I will remove the stale comment that described the missing URL.

`curUser` is already used unchecked for `getUserName()` a few lines later, so calling `getHeadUrl()` on it adds no new null risk. It still needs a look whether `getHeadUrl()` can return null or an empty string, and how `load` handles that. Probably it just leaves the transparent background. A test should check that `ivHeadMe` gets a request carrying the current user's head URL.